The task entries in TaskConfig use generic field names that hide what they mean. "focused" is really the task's completion flag, x is its index, y is the contribution reward, and bounds is the kill target. The fields should have names that say what they hold, so that save/load and task logic read correctly and nobody misuses them as layout values.

GameSaver writes each task's width and then its boolean "focused" flag, and it reads them back in the same order. TaskConfig sets that flag when isMet passes and skips tasks that have it when choosing the next one. So the flag is really "done". The same reuse of layout-style names holds elsewhere: x stores the task index, y stores the sw reward, and bounds stores the {monsterType, kills} pair, and only a comment explains this. I am renaming the fields on TextLabel to done, index, reward and killTarget, and I am updating every use site.

This is a rename only. The save format does not change, because the same int and boolean go out and come back in the same order. Old saves should therefore still load. A test should round-trip a save that has some tasks done and check that the done states and widths come back the same. Before finishing, I still need to search the whole project for any other reads of the old names.